Clicking a user name link in archive text is meant to open that user's archive timeline inside the current tab. Today the click handler calls opaque single-letter methods (`a`, `d`) instead of the support library's named fragment API. This makes the navigation hard to read and to trust. It should use the standard, readable calls, so the code is clear and builds against the real library.

In `UserLinkSpan.onClick` the code builds a Bundle with the user under "other_user". It hands that bundle to the timeline fragment through `archiveTimelineFragment.a(args)`. It then casts the context to `FragmentActivity` and looks up the tab container with `activity.d().a(this.tab)`. Going by the comments and by how the result is used, these calls are setting the fragment's arguments, getting the fragment manager, and finding a fragment by tag. The names are unclear, so I'll replace them with `setArguments`, `getSupportFragmentManager()` and `findFragmentByTag`. The same change is needed in the sibling spans and listeners that use the same pattern, so they stay consistent.

Behaviour should not change. The context must still be a `FragmentActivity`. A fragment must still exist under the tag `tab`, or the cast result is null and `replaceFragment` throws, as the comment already warns. I'm not adding a null guard here, to keep this a pure rename. A test should click the span inside a `FragmentActivity` that has a `BaseTabFragment` tagged with the tab name. It should then check that the timeline fragment replaces the current content and that its arguments carry "other_user".